The write methods on PreferenceStore carry an odd "2" suffix: putBoolean2, putString2 and putStringSet2. They sit beside plain read methods such as getStringSet and getString. Callers should be able to use the natural names putBoolean, putString and putStringSet, so the API reads consistently and without confusion.

PreferenceStore wraps SharedPreferences. Each of these three writers opens an editor, puts the value and calls apply(), so the in-memory value changes at once and the disk write happens in the background. Only the names are wrong. It is unclear why the "2" suffix exists. No plain putBoolean, putString or putStringSet seems to sit next to them, so the suffix adds no meaning and makes the API look as if a second variant exists. I am renaming in place rather than adding aliases and deprecating the old names. An alias would keep two names for one behaviour, and that is the confusion I want to remove. The bodies stay as they are, including the nullable key on putBoolean.

Every caller has to move in the same step, or the build breaks. That means HomeGateManager, MyChartLoginViewModel, LocationFilterManager, ConfirmationViewModel, FeatureService, FADRecentHistoryService and the HomeStartTest instrumentation test. The keys and values stay identical, so stored data is unaffected. I should still search for any other callers. A focused test would write through each renamed method and read back through the matching getter.